Tapping Record in the main screen does not actually start recording. The dash service is never told to record, and the record button's state is wrong. Pressing Record after granting camera and location should make the service start recording. That is the app's core function.

Right now the Controller wiring crosses two switch kinds. setGridVisible forwards to setRecording, while setAudioEnabled forwards to setAudio. The record toggle, though, comes in through PlayerCommandAction 0, which calls setAudioEnabled. So pressing Record flips the audio preference instead of recording. AppSettings.isAudioEnabled also reads the audioEnabled value, so the button reflects audio rather than the recording state. I'm swapping the two: setAudioEnabled routes to setRecording, setGridVisible routes to setAudio, and isAudioEnabled returns isRecording(). onFinish is also still marked unverified and dispatches SOS. I'm pointing it at saveClip instead.

The test drives the real flow. It registers the media content provider, taps "Allow camera & location", grants permissions, recomposes, and taps "Record". Then it checks the started service intents for one with cmd "rec". The service may have been started with other commands first, so the test loops past them. It then runs DashService with that intent, idles the main looper, and asserts AppSettings.isRecording() is true.